The splash screen code calls its image-loading and click-binding libraries through short, unclear names, such as a class `l` with methods `a`, `j` and `b`, a class `o` with `d`, `m` and `f`, and an observer type `ai` whose callbacks are `a`, `a_` and `g_`. Nobody can tell from reading it what the splash screen does. I want it written against the libraries' normal public API names so it is readable and maintainable. Behaviour must stay exactly the same: the same image, placeholder, click throttling and countdown/link handling.

Today `showSplash` makes the skip text visible when a splash image is configured. It then runs a chain of single-letter calls that, from context, load `AppConfig.getSplashImage()` as a bitmap with `R.drawable.splash_screen` as placeholder into `pictureView`. When a splash link is set, it binds clicks on `pictureView`, throttles them with a 2-second window, and subscribes an anonymous observer. Only that observer's next-item callback does work: it removes `countdownTask` from the handler, opens the guide and follows the link. The other three callbacks are empty. The logic is fine. The problem is only that `l.a(this).a(...).j().b(...).a(...)` and `o.d(...).m(2, TimeUnit.SECONDS).f(new ai<Object>(){...})` say nothing.

I plan to map each call one-for-one onto the real API. That means `Glide.with(this).load(...).asBitmap().placeholder(...).into(pictureView)`, and `RxView.clicks(pictureView).throttleFirst(2, TimeUnit.SECONDS).subscribe(new Observer<Object>())` with `onSubscribe`, `onNext`, `onError` and `onComplete`. I will keep the callback bodies untouched, including the empty ones. I won't restructure the code, for example by collapsing the observer into a lambda or a `Consumer`. A plain rename is easier to check against the current behaviour. The guard ordering stays as it is: the click binding exists only when `getSplashLink()` is non-empty, and the countdown cancel still checks `countdownTask != null`.

The same renaming is happening in other classes, including dialogs, refresh listeners and Glide targets. So the build's dependencies probably need a look to make sure these public names resolve. A test should pin down three things. With an image and a link set, one tap cancels the countdown and follows the link. A second tap within 2 seconds does nothing. With no link set, tapping the picture does nothing early. The placeholder should still show before the image arrives.